In the failure handler of RequestCall, the JSON object parsed from an exception message is named `resStr`. That name says it holds a response string, but it holds a parsed error body. Anyone reading the 500-reporting and failure-callback branches is misled about what they are working with. The variable should have a name that reflects its content. Behaviour must not change.

Right now, when a request fails, the handler logs the URL and message. It then builds a `JSONObject` from `e.getMessage()` and stores it in `resStr`. From that object it reads `code`, and on "500" it reports to the exception log, unless the URL is `SDK_EXCEPTION_LOG` or `SDK_NEW_LOG`. It also reads `message`, which is passed to `callback.onFailure` together with `httpError`. If the message is not valid JSON, parsing throws, and the surrounding catch reports 10011. The name `resStr` makes these reads look like string operations on a raw response, when they are `optString` lookups on a parsed error payload. I'm renaming it to `errorJson` so each use reads as what it is.

This is a purely local rename inside one block, so no other references should need updating. I'll keep the conditions, the exclusion of the two log endpoints, the callback arguments and the fallback branch exactly as they are. A similar naming cleanup, `ld` to `serverTime` in CommomCallBack's time lookup, goes alongside. Nothing new needs testing. Any existing tests around 500 reporting and the failure message passthrough should pass unchanged, which confirms no behaviour moved.